NewsPresenter's injector methods are named for the wrong dependency: the one called for the image loader actually takes an AppManager, and the one called for the app manager takes an ImageLoader. Names should match what each injects, consistently across presenter injectors, so callers aren't misled.

Today `injectImageLoader` accepts an `AppManager` and stores it in `instance.appManager`, while `injectAppManager` accepts an `ImageLoader` and stores it in `instance.imageLoader`. The field each one writes matches its argument type, so the wiring itself works. The problem is that the names are swapped relative to the types and the parameter names (`imageLoader` holding an `AppManager`). The sibling presenter injectors are being brought to the same convention, `injectAppManager` for `AppManager` and `injectImageLoader` for `ImageLoader`. Some of those siblings currently write the wrong field, so this is probably the same confusion in a milder form.

I'll swap the two method names and rename the parameters so each method's name, argument type and target field all agree. I won't keep the old names as aliases, because that would preserve the confusion. Any caller still passing an `AppManager` to `injectImageLoader` will then fail to compile, which surfaces every call site that needs a look. A test should confirm that `injectAppManager` sets only `appManager` and `injectImageLoader` sets only `imageLoader`, each to the exact instance passed in.